On the invite-friend screen, saving a new code in the edit dialog does not change the rider's own invite code. It goes through the flow for applying a promo code instead. Saving should replace the rider's invite code, and the page should then show the new code.

Right now `EditPromocodeViewModel.updatePromocode` uses `ApplyPromocodeUseCase` under the alias `UpdatePromocodeUseCase` and calls `applyPromocode`. That is the path for applying a promo code, so the rider's own code is never changed. The alias hides that mismatch. I want a dedicated `UpdatePromocodeUseCase` with `execute(Param)` that calls a repository operation meant for changing the invite code. Reusing the apply use case under another name would keep the confusion.

`PaymentRepository` gets `activatePromoCode`, documented as changing the rider's own invite code. `PaymentMethodsPresenter` already has a method with that name, so it becomes an `override`. Its remote call (`deleteChat`) still needs a look before I trust it. The DI binding for the new use case also needs updating, probably in the Kodein module.

The test should start from a rider with five trips. It opens the invite page through the real start screen so the trip history loads, then types OLENA2024 in the dialog. It waits for the save button to become enabled, which happens after validation, then clicks it. It should check two things: the page shows OLENA2024, and the backend records that the invite code changed.